The stock quote screen currently embeds a full stock page under the pager, with its own chart group and bottom tabs. That duplicates what the K-line chart and the minute chart already show. It also ties the activity to the page's tab-click handling and rebinding on every stock change, which costs work each time the user swipes to another stock. The quote screen should stop showing that embedded stock page. The title, minute chart, K-line chart and the list-swiping behaviour should keep working as before, and the class documentation should describe what the screen really shows.

Right now StockActivity builds an anonymous StockItem in onCreate. The instance overrides isActive to return true and getAndConsumeAnchor to return null, and it is added to the view with id stock_item_container. The activity also implements IndexBar.OnIndexClickListener so that a bottom-tab tap goes through onIndexClick to stockItem.selectBottomTab. Whenever the current stock changes, the bind path calls stockItem.bindStock, activate, and selectBottomTab with the label of the pressed button index. That sits next to the kLineChart and minuteChart binding. So every swipe does a third full bind, and that bind repeats what the two chart fragments already show.

The cleanest fix is to drop the embedded page completely. That means removing the field, its construction, the listener interface with onIndexClick, the getStockItem accessor, and the three calls in the bind method. I could instead keep StockItem and only hide it, or skip its bottom tabs. But that leaves a view that is created and never useful, and it keeps the listener around only for show. Without the page, the IndexBar and StockItem imports have no use left, so they go too. I'll also rewrite the class comment so it no longer mentions the stock page under the pager.

Other things still need checking. Anything that calls getStockItem(), probably fragments or helpers that cast their activity to StockActivity, will break and must be found. Any code that expects StockActivity to be an IndexBar.OnIndexClickListener, for example an IndexBar that casts its context, needs a look too. The layout still holds stock_item_container. It will now be an empty ViewGroup, so I should remove it or collapse it in the layout resource. This change only touches the Java class, so the layout will probably need a follow-up edit. The ViewGroup and View imports may now be unused; I'll check whether anything else in the file still uses them.

A test should open the activity with a "stock" extra and, separately, with a near-stock list. It should then swipe and confirm that the title name and code, the K-line chart and the minute chart follow the current stock, and that NearStockManager.mStock is updated. It should also confirm that the screen no longer shows the chart group or bottom tabs of the stock page, and that the screen survives a recreate without crashing.